On a MapLayer, the coroutine overload of post runs its block on a background dispatcher, while the Runnable overload runs on the layer's handler thread. Subclasses that touch map state from post blocks can race or crash. Both overloads should run on the same thread, and pending coroutine work should stop once the layer is destroyed.

Right now post(block) calls coroutineScope.launch with no dispatcher. A comment says the block runs on Dispatchers.Default, unlike the Runnable overload, which goes through the layer's handler. That mismatch means code written as "post some work to the layer" runs on different threads depending on the overload chosen. To fix it I'll launch on a dispatcher built from the handler, wrapping it in an Executor that calls handler.post and converting that with asCoroutineDispatcher. Other dispatching options are available, but this one stays consistent with the Runnable path and needs nothing beyond the handler the layer already holds. The handler is nullable before init, so in that case I fall back to Dispatchers.Default and note this in the comment.

Separately, onDestroy is empty, so coroutines launched through post can outlive the layer. I'll cancel the children of job there without cancelling job itself. The scope stays usable that way, though whether it can be reused after destroy still needs a look. Subclasses that override onDestroy probably need to call super, and I should check that they do. A test should pin down two things: a post block runs on the handler's looper thread once a handler exists, and a pending block does not run after onDestroy.